GateSubjectListActivity and several other screens don't compile or behave sensibly. Their action bar setup calls methods with unclear one-letter names (r, m, n), and the AppConstants import points at a common package. Each screen should show its title and a working back/home button in the action bar.

Right now onCreate in GateSubjectListActivity fetches the support ActionBar three times, null-checks it each time, and then calls r(AppConstants.classLevel), m(true) and n(). Those names don't correspond to anything in the androidx ActionBar API, so this doesn't build against the real library. From how they're called they probably mean setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled: a title string, a boolean, and then the "enable home" step. n() takes no argument, but setHomeButtonEnabled needs one, so I'll pass true to match the up-arrow intent. The import of AppConstants from common also has to point to constants, where the class is imported from elsewhere.

I'm keeping the repeated getSupportActionBar/requireNonNull structure as it is and only swapping the calls, so behaviour stays predictable if there's no action bar. The same substitution is needed in the CBSE, NIOS, Kerala, Odisha and Haryana activities. A test should check that the title equals AppConstants.classLevel and that the up affordance is displayed.